The invoice and receipt PDF download test in ReportsTest does not reflect a real device. Under Robolectric, the public Downloads folder sits apart from the external storage root, so the app's file handling behaves differently than on a phone. The test should run with Downloads inside external storage, as on a device, so it checks the behaviour users actually get.

Right now downloadsInvoiceAndReceiptPdfs logs in, waits for jobs and pricebooks, opens job 1001 and then asks Environment for the public Downloads directory. It then checks for files such as vwork_invoice_INV-1001.pdf there. Robolectric keeps the Downloads directory and the external storage directory separate. On a device, Downloads is a folder inside external storage. Code that resolves paths against the external storage root, or checks that a target lies under it, probably takes a different route in the test than on a phone. That makes the test unfaithful.

The simplest fix is to point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads folder. That restores the device layout without touching app code. This has to happen before openJob, because the activity may read the storage location while it is created, so I am moving the openJob call after the setup. The test should still check that both PDFs land in Downloads under their expected names.